Times saved on the settings screen are stored zero-padded, for example "07:45", while the downloader screen stores and matches times unpadded, as in "7:45". When a user saves a time such as 06:05 in settings and then opens the downloader screen, the hour spinner cannot find "06" and falls back to its first entry. Pressing OK there then silently replaces the chosen time. Both screens should agree on one stored form. A time set in settings should show correctly on the downloader screen and survive its OK. Settings rows should still display "HH:MM".

Today each settings row, a TimeSelector, keeps an hour and a minute and returns them from getTime() as "%02d:%02d". The same string is used for display and for what the settings save. So the download and push time lists hold values like "07:45" and "19:00". The alarms are already scheduled under unpadded keys: the test expects "7:45" and "19:0" from the alarm intents, so that path probably parses the stored strings into numbers.

The trouble is in DownloaderFragment. Its hour spinner is filled with unpadded labels and selected with timesAdapterHours.getPosition(hours). A padded "06" is not among the labels, so the spinner keeps its first entry. If the user then presses the downloader's OK, the wrong time is written back. The stored form has to be one thing for both screens.

I could teach the downloader to strip leading zeros before matching. But the downloader already writes unpadded times, and the alarms already use that form. The smaller and more consistent fix is to make getTime() return hour + ":" + minute and leave the padded format only for the text shown in the row. I will put that formatting inline in the two setText calls, at first bind and in onTimeSet, and add a doc note on getTime() saying it matches DownloaderFragment's form. I will also reword the comment at the spinner selection: unpadded is the form both screens store, and a padded value would not be found. The class comment should say the row is shown as "HH:MM" rather than implying it stores that. Parsing existing strings goes through Integer.parseInt after trim, so values already saved padded still load, and they are rewritten unpadded on the next save. Push times go through the same getter, so "19:00" becomes "19:0".

For the test I will pick 6:05 instead of 7:45. A single-digit hour and a single-digit minute are exactly where padding differs, and 7:45 hides the minute case. The stored download times should become "6:5" and the push times "10:10" and "19:0". The alarm set should be "6:5", "10:10" and "19:0".

Then the test must pin down the cross-screen behaviour that motivated the fix. It opens the downloader through the feedTabsToolbar overflow item feed_tabs_more and the popup entry with id 2. After settling, it asserts that the screen's texts contain "Download times, 6, 5, x", which shows the spinners found the hour and the minute. It then presses downloaderOK and checks that the "indx" preferences still hold "times" as "6:5". That needs the Toolbar and ShadowPopupMenu imports, and the class comment should say the downloader keeps the settings time.